The product question copy action still reads its contact info through Java-style getter calls, which no longer fit how that info object exposes its data. It should read the same values through property access so it keeps building the right seller or customer inquiry link.

Right now `PdQuestionCopyAction` calls `info.getPriceInfo()` to choose the branch and `info.getBasicInfo()` three times per branch to fill `pdNo`, `spdNo` and `sitmNo` into the URL. `ContactType.SELLER` picks `WebUrls.sellerOneToneUrl`; every other value falls back to `WebUrls.customerOneToneUrl`. The info type now exposes these values as Kotlin properties `priceInfo` and `basicInfo`, so I am switching to property access rather than adding getter shims back onto the model. `SellerTalkAction` reads the same info object and gets the same treatment for `detailInfo` and `basicInfo`.

Behaviour must not change. The `when` keeps the `SELLER`-only rule. The URL values keep the `?.` chain, so a null `basicInfo` still passes nulls into `String.format`, as it does today. It is unclear why a field named `priceInfo` holds a `ContactType`. I am leaving that naming alone here, but it probably needs a look.

A test should check three things. `SELLER` yields the seller URL with the three numbers in order. Any other value yields the customer URL. A null `basicInfo` formats exactly as it does now.